The test helper that opens the launcher activity always hands it back already created, started and resumed. Some tests need the same screen, built from the launcher's own intent with the optional start value, before it is created, so they can step through or adjust its lifecycle. Existing callers should keep working unchanged.

Right now `open` resolves the package's launch intent and adds `Form.START_VALUE` when the start value is non-null. It then loads the component's class and returns `Robolectric.buildActivity(screen, launch).setup()`. A test that wants to act before `onCreate` has no clean way in. It would have to copy the intent-resolution and class-loading logic, and that would drift from the helper. The REPL-mode test I am writing probably needs exactly this kind of early access.

So I am moving everything up to `buildActivity` into a second helper that returns the controller before any lifecycle step. `open` becomes a thin wrapper that calls it and then `setup()`. The unchecked-cast suppression goes with the cast into the new helper. Callers such as `DownloadTest.opened` use `open` and keep its exact behaviour. A test should pin down that the uncreated controller's activity carries the launcher intent and the start-value extra. It should also check that `open` still yields a fully set-up screen.